The shared static fields on FW and M have one- or two-letter names (F, L, TB, A, CD, LC, T, I, G, KC, KP). Anyone reading the MIDlet, its helpers or the tests has to guess what each one holds. They should have descriptive names so the code reads plainly, with behaviour unchanged.

FW holds the current Form, List, TextBox and Alert, the current Displayable and the last chosen Command as public statics. commandAction stores the command, and startApp builds the canvas M, an offscreen Image sized to it, that image's Graphics, and then starts the canvas thread. M keeps the buffer, canvas, graphics and two key codes the same way. The terse names are the whole problem. Nothing is broken, but every call site in M, FS, Lib_ui and the test harness reads like noise. I am renaming to form, list, textBox, alert, current, lastCommand, canvas, buffer, graphics, lastKey and heldKey rather than wrapping the fields in accessors. Accessors would churn every call site anyway and add no safety to the cross-thread handoff through lastCommand.

Because these are public statics read from other classes, every reference has to move at once. That covers M's onerror and pomilka, FS, Lib_ui, the Javadoc comments that mention FW.F, and Terminal and StartTest. Terminal waits on FW.current and FW.lastCommand and wraps M.graphics in a Recorder. The existing tests should pass unchanged apart from the names: the start screen still appears, and the onerror alert still carries its title, type, image and message.